The cash-out (withdrawal) record list formats its money amounts with AmountFormat.formatFenText, in both the monthly "共N笔,总计：…元" header and each row's "¥…" amount. Other screens are moving to AmountFormat.formatFen. This list should use the same formatter, so withdrawal amounts look the same as amounts elsewhere in the merchant app and one fen-to-yuan path stays maintained.

Right now CashOutRecordAdapter passes item.getTotal_trans_amt() to AmountFormat.formatFenText for the gold-coloured monthly total and adds "元" afterwards. For each record it passes item.getAmount() to the same method and puts "¥" in front. The change is narrow: both calls move to AmountFormat.formatFen. The "元" suffix, the "¥" prefix, the colours and the month-header logic stay as they are. This matches the wider cleanup going on, where helpers get clearer names, such as DateUtils.parseCompact becoming formatDateTime in the bill detail screen. I am not wrapping or aliasing the old method here. Each caller should go straight to the formatter it means to use.

Before switching, I need to check three things about formatFen. First, it must accept the same argument types these getters return. Second, it must not already add a unit or currency symbol, or the text would read "元元" or "¥¥". Third, I need to know how it handles null, empty or non-numeric values compared with formatFenText. Other uses of formatFenText still need a look. A test should fix a fen value (for example a row amount and a monthly total) and check the exact text shown: "¥" plus the converted yuan value, and the total with a single "元".